The dispatcher behind the account sections of the settings panel (the delete-account section and the "your data" section) keeps and passes on a value of an unclear type, `U5.B_2`. Those sections now take the app's service container, `AppContainer`, as their services argument. The dispatcher should carry that container, so a section that recomposes or restarts gets the same services it was first drawn with.

Right now `ActionDispatcher` stores a `U5.B_2` in `button$delegate`. Both constructors take one: the six-argument form that takes the modifier first, and the five-argument form that fixes `mode` at 2. `invoke` reads the field into a local before it switches on `mode`. The section functions this dispatcher restarts now take `AppContainer services`: mode 1 restarts the delete-account section and mode 0 restarts the "your data" one. So the object the dispatcher holds no longer matches what it has to hand back. I could keep the old type and cast inside `invoke`, but that only moves a type mismatch into a runtime failure inside composition. Changing the declared type of the field, of both constructor parameters and of the local in `invoke` keeps the mismatch visible at compile time. I leave the field name `button$delegate` alone even though its meaning is unclear, because renaming it is a separate concern.

Every call site that builds an `ActionDispatcher` still needs a look, with either constructor. Each one must now pass the `AppContainer` rather than a `U5.B_2`, and that includes whatever uses the mode-2 form. I should also check that the mode-2 branch doesn't rely on `U5.B_2`-specific members. A test should pin down that restarting modes 0 and 1 passes the very same container instance through, along with the modifier and both actions.